Requests that put an ID into a query string, such as deleting an address or confirming an order, encode it through a helper that belongs to the add-address request. Each request should encode its own parameters with the platform's standard URL encoding, so the requests no longer depend on that class for a basic utility.

Right now DeleteAddressRequest builds its "&AddressID=" parameter with AddAddressRequest.encode(addressId), and ConfirmOrderRequest uses the same call for OrderID. The helper works, but it lives in an unrelated request class. That makes AddAddressRequest a hidden utility for the other requests. Android already ships Uri.encode, which percent-encodes a string for use in a URL. Switching to it drops the cross-class dependency and gives one well-known encoding rule. The alternative is moving the helper into a shared utility, but that keeps a hand-rolled encoder when the platform one does the job.

I need to confirm that the old helper's output matches Uri.encode for IDs that contain spaces, '+', '&' or non-ASCII characters. One likely difference is whether a space becomes '+' or "%20". Any remaining callers of AddAddressRequest.encode still need a look before the helper can go. While I'm in ConfirmOrderRequest, I'll also fold its inline status-to-code mapping into CodeRequest.resultCode. A test should check that an ID with reserved characters arrives encoded in the request URL, and that the delete success path still removes the address and clears it as the default.